Three Robolectric test classes each check that the share button opens a chooser wrapping an ACTION_SEND intent and that the speak button reads the word aloud. The word lookup screen, the word-of-the-day dialog and the favourites meaning panel all spell out the same chooser unwrapping and text-to-speech init-and-read steps in full. Two classes also keep their own copy of the code that opens an action-bar menu item. This duplication makes the tests noisy and lets the copies drift apart. I want each of these checks to read as one short, intent-revealing statement, with the mechanics written once.

In the word lookup test, clicking sharebtn is followed by pulling the next started activity from the shadow of the screen. The test asserts it is ACTION_CHOOSER, unwraps EXTRA_INTENT, asserts ACTION_SEND, and then checks the subject "Word :apple\nMeaning :سیب". For speachtext it clicks, grabs the last TextToSpeech instance from ShadowTextToSpeech, fires onInit with SUCCESS by hand, and reads the last spoken text. The word-of-the-day test does the same steps inline. The bookmarks test probably does too, and both of those classes carry a private copy of the Toolbar menu helper.

I am moving all of this into the existing Screens helper class, where start, follow, await, stored and font already live. One helper clicks share, asserts the chooser and ACTION_SEND shape, and returns the inner send intent, so callers can still check EXTRA_SUBJECT. Another clicks speak, completes the engine init and returns what was said. Keeping the action assertions inside the share helper means no caller can skip them. Returning the intent rather than asserting the subject there matters because the three screens compose their subject text differently, or do not check it at all. The share helper takes the activity separately from the button because in the dialog and fragment cases the button's host is not the activity whose started intents we inspect. I am also moving the menu helper into Screens; BookmarksAndHistoryTest now calls it in place of its own favouritesList.

In this file idle is no longer referenced, so its static import goes, along with the TextToSpeech and ShadowTextToSpeech imports. shadowOf probably stays imported because another part of the file may still use it; that needs a look. The assertions themselves stay unchanged: "apple" spoken, the same subject text. So the tests pin the same behaviour as before.